FaceClusterMessage, like the other face and cluster struct classes next to it, is written against a Thrift-style runtime whose package, classes and methods have unclear short names such as c_2, b_2, f, k, d_2 and i.a. That makes the code very hard to read, review or maintain, and it keeps it from working with the standard Apache Thrift library. These classes should use the ordinary Thrift API instead. The wire format and behaviour must not change: the same field ids and types, the same required and optional rules, and the same handling of unknown fields.

Right now FaceClusterMessage implements c_2 and builds its descriptors with k for the struct and b_2 for fields. Its three fields are given as raw type byte 10 with ids 1, 2 and 3. Metadata is registered through org.apache.a.b.b_2 with requirement bytes 1 and 2, and compareTo goes through d_2.a. read() takes an f and calls opaque methods i, k, s, x and j. It skips unwanted fields with i.a, and a missing required field raises org.apache.a.c.g. write() calls a long run of overloaded a() methods plus g() and b(), which tells me nothing about what is being written. Reading this means keeping a mental table of what each letter stands for.

The byte values and call order line up one for one with Thrift's standard API. Type byte 10 is TType.I64, 0 is STOP, requirement 1 is REQUIRED and 2 is OPTIONAL. The struct and field descriptors are TStruct and TField, the metadata classes are FieldMetaData and FieldValueMetaData, and the comparison helper is TBaseHelper.compareTo. On the read side the protocol calls are readStructBegin, readFieldBegin, readI64, readFieldEnd and readStructEnd, with TProtocolUtil.skip for unknown or mistyped fields. The write side has the matching write calls, ending in writeFieldStop and writeStructEnd. So I'll switch the imports to org.apache.thrift and use the named constants and methods directly. I won't keep the short names behind a local alias layer, since that would leave the opaque names in the code and still keep it tied to the unusual runtime. Using TType.I64 instead of the literal 10 also makes the field descriptors, the read checks and the metadata say the same thing.

Behaviour has to stay exactly as it is. Field ids, names and types don't change, so the wire format is the same. read() still takes a field only when its id is known and its type is I64, skips everything else, and then checks for mappingId and maxImageTag, now throwing TProtocolException. write() still writes mappingId and maxImageTag every time, even when unset, and writes trigerClusterTime only when it is set. I'll keep the comments that describe this and update the one that names the skip helper.

One signature changes: write() will declare throws org.apache.thrift.TException, because TBase requires that and the protocol methods throw it. Anything that calls write() directly may now need to catch or declare that exception, and I still need to check those callers. read() now declares TException rather than the old exception type, so catch blocks written for the old type need a look too.

The other struct classes get the same treatment. FaceInfo uses STRING and STRUCT fields with StructMetaData. ClusterNodeRecommendation uses DOUBLE, STRING and LIST with ListMetaData. FaceDownloadInfo uses MapMetaData and StructMetaData. Each has its own read and write code, and they reference each other (FaceInfo embeds FacePosition and FaceExtraInfo), so they should move together. The build also has to depend on the standard libthrift artifact instead of the old runtime.

A test should round-trip a FaceClusterMessage through a standard protocol such as TBinaryProtocol, both with trigerClusterTime set and with it unset. After reading, isSetTrigerClusterTime should match what was written. Reading bytes that lack mappingId or maxImageTag should throw TProtocolException. An extra unknown field, or field 1 sent with a non-I64 type, should be skipped while later fields are still read. It would also be worth checking that FieldMetaData.getStructMetaDataMap returns the registered map with the right requirement types, and that bytes written before the switch decode the same way afterwards.